Two problems on the main screen. After login (for example after the scratch card), MainActivity can open with an empty content area instead of the dashboard. Also, the CRO item in the navigation drawer does nothing when tapped. Users should land on the dashboard, and the drawer's CRO item should open the same CRO screen as the dashboard's CRO card.

In onCreate, MainActivity takes mSelectedId from the intent extras whenever extras exist, using getInt("mSelectedId"). The scratch-card flow probably passes extras without that key, so getInt returns 0. No case in the selection switch matches 0, so no fragment is committed and the frame stays empty. Passing R.id.mnDashbrd as the default for getInt fixes this and keeps the rule that the intent extra wins over saved state.

The drawer switch has no case for R.id.mECRO. That is why the item is dead. The dashboard fragment's lytCRO handler picks the activity by company type, CHA, EMPTY_YARD or LINER, and I move that into a static dashboard.openCRO(Context, String). The drawer case then closes the drawer and calls it with sessionManager.getcompTpe(), so there is no copied branching to drift apart. A null or unknown type still opens nothing.

Tests should cover three things: landing on the dashboard after the scratch card, the drawer CRO item being visible for a CHA user, and tapping it starting the same activity as the CRO card.